The FileStorage interface's record-adding method has a loose signature. Its continuation is a raw ContinuationImpl, so Kotlin callers can't see that the suspending call produces a DataDownload. I want it typed, and clearly named as an insert, so callers get a checked result instead of casting.

Today FileStorage.addRecord takes its trailing continuation as a plain ContinuationImpl. From Kotlin this reads as a suspend function whose result type is not declared, so every caller has to cast whatever comes back. The interface comment already says the method returns through the continuation rather than directly. The fix is to declare the continuation as Continuation<? super DataDownload>, which means importing app.download.DataDownload. I'm also renaming the method to insertRecord to match what it does. The other interfaces in this pass, MailStore and LoaderCallbacks, get the same treatment: generic continuation and list types instead of raw ones.

I'm leaving countRecords and the other methods on their raw ContinuationImpl for now and keeping this change narrow. The rename breaks every implementer and call site of addRecord. I still need to find those and update them, along with any casts that become redundant. A test should pin down two things: the value an implementation resumes with is a DataDownload, and a caller compiles against insertRecord without a cast.